Screens across the app point at layouts, colours and styles through a handful of separate holder classes: LayoutRes for layouts, ResColor for colours and Style for styles. The approval task list activity is one of them. Keeping parallel reference tables alongside the standard generated resource class is confusing and easy to let drift. Every reference of these three kinds should go through the regular resource class of the app.res package, so each resource is looked up in one predictable place. Screens must still look and behave as they do now.

ApprovalTaskListActivity reaches its resources in four ways. The bold span on the "共计 %d 条" count text comes from Style.AppTheme_Light_BoldTxt. The divider paint colour comes from ResColor.font_eb. The footer view and the content view are inflated from LayoutRes.layout_nore_more_view and LayoutRes.activity_approval_apply_task_list. View lookups go through ViewIds. The layout, colour and style holders duplicate what the generated R class in app.res already exposes as R.layout, R.color and R.style. That is the real cause: the same resources can be named in two places.

I will import app.res.R and point those four references at R.style, R.color and R.layout. The LayoutRes, ResColor and Style imports then become unused and can go. I am deliberately leaving ViewIds alone. Converting view ids and strings is a separate pass, and the sibling files also keep ViewIds, StringIds and DrawableIds2 for now. One option would be to turn the holder classes into aliases of R. That keeps the duplication and hides it, so I prefer direct R references. I will not delete the holder classes yet either. Other files probably still use them, and a project-wide search has to confirm they are unreferenced first.

The same edit applies in every file that uses these holders. That includes AppPolicyDialog's dialog style, layout and link colour, and RevenueHomeFragment's span style and cyan/red colouring. It also covers TaskPassResultActivity, ApprovalManagerActivity, ApprovalProcessStatusActivity and TaskDetailActivity, in both Java and Kotlin. The edge case I need to check is name agreement. Every field on the old holders has to exist under the same name in R, including odd spellings such as layout_nore_more_view and dailog_app_policy. If the names differ, compilation fails or the wrong resource is picked. I also need to confirm that app.res.R really is the generated R for the module that owns these resources.

Behaviour should not change. A check should confirm that the project compiles and that the task list still shows the bold count text, the divider colour and the "no more" footer. A screenshot or instrumentation test on this screen would pin the span range (from 2 to length minus 1) and the font_eb divider colour.